Passing trip data between the travel-notices screens is unreliable. The bundle key under which the no-trips screen stores and reads the card/itinerary id comes from a decoding step that is given empty input, so the key can end up empty or missing. The id can then fail to arrive, or the screen can crash. Every sender and receiver of the id should agree on a stable, non-empty key.

Right now NoTripsFragment builds its argument key by calling decodeString with an empty encoded string, then calls intern() on whatever lands in result[0]. I don't know what the decoder does with empty input. It might leave result[0] null, so intern() throws, or it might produce an empty key. The same pattern shows up wherever the id is written: TravelNoticesActivity puts panGuid into the bundle it hands to this fragment, and this fragment puts itineraryId into the extras for AddItineraryActivity. If the writer and the reader resolve different keys, the id silently turns into null.

I'll make decodeString return "" immediately when encoded is empty, so it never runs on empty input and never leaves result[0] null. Each key lookup then goes through AppBootstrap.settingIfEmpty with R.string.vtns_card_key, which probably supplies that string resource's value when the decoded key is empty. This beats guarding each call site with ad-hoc null checks, because every screen ends up agreeing on one named key. The sibling screens (ItineraryListFragment, TravelNoticesActivity, AddItineraryFragment) need the same treatment with matching resources, including the itineraries, itinerary, edit and open-notices keys. Otherwise one end of a hand-off still disagrees. A test should build a bundle the way TravelNoticesActivity does, create NoTripsFragment from it, and check that itineraryId survives. It should also check that the extras sent to AddItineraryActivity carry the id under the same key.